The countdown timer class that drives the splash screen and the quiz level timer is hard to read. Its constructor takes parameters called obj, j, j2 and i, and onFinish copies fields into throwaway locals. The parameters and locals should say what they hold, so the timer's role and behavior are clear at a glance. Behavior must not change.

SplashCountdownTimer's constructor takes an Object, two longs and an int. It passes the longs to CountDownTimer and stores the others in kind and owner. The longs are probably the total duration and the tick interval, because that is the order the CountDownTimer super constructor expects. So I'll name them millisInFuture and countDownInterval, and name the other two after the fields they fill. In onFinish the local copies i and obj add nothing. I'll switch on this.kind directly and cast this.owner in each branch. Both fields are final, so reading them directly gives the same values. Case 0 still treats owner as LayarPembukaActivity and shows the ad. The default branch still treats it as PlayQuizFragment and checks count_question >= 9.

I'm doing the same kind of renaming in the database helpers and PlayQuizFragment, and nothing outside this file needs to change. Parameter names don't affect callers, so call sites need no edits. A test should check that kind 0 still triggers the ad path on the splash activity. It should also check that the quiz branch calls finishLevel once count_question reaches 9.